Two API-level checks in the web activity compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 23. Readers have to remember which Android release each number means. These checks should state the intended release by name, so the version gates are clear at a glance and harder to get wrong in later edits.

In `SimpleWebActivity`, two version gates use raw literals. One gates `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` on `SDK_INT >= 21`. The other gates the runtime-permission path in `openImageChooserActivity` on `SDK_INT >= 23`. Both work, but the numbers say nothing by themselves. Lint tools usually flag them, and a mistyped literal is easy to miss in review. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants have the values 21 and 23, so the `>=` comparisons keep exactly the same behaviour.

I'm not adding a helper or wrapping the checks in a utility. Two call sites don't justify it, and the named constants are the standard idiom that lint and annotations understand. No other logic changes. The checks may need another look for other raw SDK numbers in the file. Behaviour is identical, so no new test is needed. At most, an existing run on devices at and below API 21 and 23 confirms that the branches are still taken the same way.